Code across the project refers to Kotlin's Unit singleton as `Unit.getDescriptor`. That is not the member the Kotlin standard library exposes, so these references do not resolve against the real runtime. Every such reference should use the standard `Unit.INSTANCE` so the code compiles and links.

In this class, two places assign the Unit singleton to a local inside a synchronized or parent-call block: `unit` inside the block guarded by `getCustomDetailsBuilder.Main$ACTIVITY_TYPE$1()`, and `unit2` after the parent calls. Both read `Unit.getDescriptor`. kotlin.Unit's Java-visible singleton field is `INSTANCE`, so this reference probably fails to compile, or fails at link time, against the real stdlib. The same wrong name appears in many lambda `invoke` bodies that return Unit, in coroutine results that return Unit when the value is not COROUTINE_SUSPENDED, and in the other synchronized blocks. All of them need the same fix.

I could add a shim that exposes `getDescriptor` on a local Unit type. I prefer the real field name so the code works with the actual kotlin.Unit, which Function0, Function1 and Continuation callers expect. Control flow, locking and return values stay exactly as they are. Other files with the same reference still need a search so none are left. A build against the stdlib is the main check. A test could invoke one of these lambdas and assert it returns `Unit.INSTANCE`.